Every lookup of the single stored config row in the payment, login and user screens has to cast the result to the expected type, and so does parsing a server response into a bean. This is noisy and hides type mistakes. Lookups should return the right type directly so callers need no casts.

Right now this fragment reads the row with id "1" through DBManager.getInstance().getDao(PayConfig.class).queryById("1") and casts the result to PayConfig. It does this in the click handler and again in requestService. The cast exists because the DAO's return type is probably not tied to the class passed to getDao. Other call sites have the same pattern with UserConfig and FacebookConfig, and StringToBaen results are cast to SucessBean the same way. I'm making the DAO lookup and StringToBaen generic in the requested class, so these casts become redundant and I can drop them at every call site together. A local suppression or a typed wrapper per config class would be the other options, but either one spreads the problem instead of removing it.

Behaviour stays the same. The null checks on payConfig and on getTicket() stay as they are, so a missing row or ticket still does nothing. If the result type is wrong, the mistake should now show up at compile time instead of as a cast failure at runtime. Any remaining call sites still need a look to confirm they compile without the cast. A test should check that queryById("1") returns the stored PayConfig, or null when no row exists.